Screens that implement the screen analytics interface have no easy way to track plain button clicks or menu item clicks. The toolbar's messages, notifications, comments, search, sign-in and avatar actions should all be reported under the current screen's name. When analytics is turned off, the original click behaviour should run unchanged.

The interface already has list-item click helpers, and state-change wrappers that wrap even a null listener while tracking is on. What it lacks is a way to wrap an ordinary View.OnClickListener or a MenuItem.OnMenuItemClickListener. The toolbar code already calls createClickListener { } and createMenuItemClickListener { } on the activity cast to ScreenAnalyticsProvider, so I am adding both as default methods. Each takes an optional buttonName first and the listener last, so trailing-lambda calls keep working. When eventManager.isEnabled is true, each returns an analytics wrapper that gets the event manager, the name, and the humanReadableScreenName and additionalInfo references. These are passed as references, not values, so the screen name and extra info are read when the click happens. When tracking is off, the listener is returned unwrapped.

With no buttonName, the wrappers should use the clicked view's text or the menu item's title. I still need to check that AnalyticsClickListener and AnalyticsOnMenuItemClickListener handle a null name this way, and that the menu wrapper passes back the delegate's boolean. Tests should cover both branches of isEnabled: with tracking off, the very same listener object comes back. With tracking on, the event carries the explicit name, or the fallback text or title when none is given, and the original listener is still called.